Several view-model members have confusing names. The Agora token LiveData is misspelled as "agroa". The token loader carries an unclear "_2" suffix. One function shares its name with a LiveData property, and request functions are named like state. Call sites in App and MainActivity are hard to read. We want consistent, correctly spelled names, with behaviour unchanged.

In AppViewModel, `messageUserData` is both the lazy LiveData property and the function that requests message users, so `appViewModel.messageUserData(...)` in App reads as if it touches the property. The token LiveData is spelled `agroaTokenData`, and its loader is `getAgroaTokenData_2`, where the `_2` suffix says nothing. MainViewModel has the same problems: `bindData` is really a POST, and `dailySign` is a LiveData whose name matches the API call it holds. I rename these to `getMessageUserData`, `agoraTokenData`, `loadAgoraTokenData`, `postBindData` and `dailySignData`. Function names become verbs and LiveData names end in "Data".

This is a pure rename. The `AgroaTokenBean` class name stays as it is for now, because renaming it reaches further. Every caller has to follow: App's message-user call, observer and the BindData subscriber, and MainActivity's bind call and dailySign observer. Other callers probably exist and need a project-wide search. No test targets behaviour here. A successful compile plus a quick check that the RTM login still fires after BindData is enough.